Logging calls go through a class named Logger2, which sits in different packages depending on the file, and some call sites also reach through a separate LoggerHolder. All logging should go through one consistently named entry point in the logging package, so call sites read and resolve the same way.

Today this factory imports Logger2 from the log package and calls Logger2.logMessage with an empty argument array right after building the containerId message. The built string is discarded, so nothing about the container actually reaches the logger. Other call sites import a Logger2 from either the log or the logging package, and some pair it with LoggerHolder.logger. The problem is that one concept is spread over inconsistent names and packages. I'm consolidating on LogTree in the logging package. In this file that means swapping the import and the one call while keeping logMessage and its empty arguments exactly as they are.

I deliberately don't fix the discarded message here. That would change behaviour, and this change is only about naming. Elsewhere, LoggerHolder.logger becomes LogTree.logger, so LogTree probably needs to expose that logger along with log, logError, e, debug, flush and open. I still need to check that. No test should see a behaviour change. Compiling every former Logger2 and LoggerHolder call site is the real check, and I'll also search for any leftover references.